TournamentSportActivity looks up its views through an unusual resource class, R.id_2, where Android activities normally use R.id. It should use the standard view-ID references, like the other activities that are being brought in line, so that lookups and bindings resolve consistently.

Right now TournamentSportActivity binds recyclerView with a ButterKnife @BindView annotation that points at R.id_2.recyclerView. In initView it also looks up search_et with findViewById(R.id_2.search_et). It is unclear why id_2 is used here instead of the R.id class that Android generates for view IDs. The same pattern shows up across many activities, including the filter-package screens, MyProfServiceEnquiryActivity and AthletesListActivity. So the fix is a project-wide switch to R.id, not a local oddity. Renaming the layout IDs or adding an alias class would only keep the confusion going.

In this file only the two references change. The ID names recyclerView and search_et stay exactly as they are, so the layout XML probably needs no edits, though I should check that it defines both IDs. Whatever R.id_2 is, I'll check whether anything still uses it once every activity has moved over. The test is simple: the screen inflates, ButterKnife.bind finds recyclerView without throwing, and typing in search_et still fires its TextWatcher.